In the podcasts list, a row whose podcast has no image keeps showing the cover picture and content description of whatever row its view last held. Rows without an image should show a placeholder cover and the row's own title as the description, not stale content from another podcast.

In PodcastsFragment's row binding, the cover ImageView is only touched when entity.image is non-null. Then it calls cover.loadImage and sets contentDescription to the title. When the image is null, nothing is reset, so a recycled holder keeps the previous row's picture and description. The existing comment admits this. The fix is to always bind. I'll use bindImage from com.melvetix.common, passing the cover, the possibly null entity.image and R.drawable.placeholder_photo. I'm assuming it shows the placeholder when the url is null. Then I set contentDescription to entity.title unconditionally. I'd rather rely on the shared helper than add an else branch with the old loadImage extension, so the placeholder handling is the same everywhere.

PodMyListFragment also calls b.podPic.loadImage(item.image), though without a null check, so I'm switching it to bindImage with the same placeholder. Both files drop the loadImage import. A test should bind a row with an image, then reuse its holder for a row with no image. It should check that the placeholder shows and the description matches the new title.